The debug screen still extends the old CompatActivity and reads settings and the API usage table through AppHelper. The rest of the app's activities have moved to the shared weather activity base and the current helper. The debug screen should follow them, so it keeps building and showing the same diagnostics.

Right now ActivityDebug extends CompatActivity. In onCreate it reads preferences through AppHelper.getPrefs. For the API usage section it gets a cursor from AppHelper.getSource(this).db.getCursor("SELECT * FROM apis"). Sibling screens such as ActivityConfig and ActivityLocationUse now extend BaseWeatherActivity and call WidgetUtils for prefs, refresh minutes and widget data. This screen is the odd one out and depends on the old helper API, so I switch it to the same base class and helper.

The change is mechanical. The base class and its import change, getPrefs moves to WidgetUtils, and the source's database is reached as database with query instead of db with getCursor. The SQL stays the same. The rest of onResume, including the header, rows and footer added only when apis has rows, stays as it is. I should still check that query returns a Cursor the loop can use the same way. A quick test would open the debug screen with an empty and a non-empty apis table and confirm the output matches the earlier behaviour.